Arabic/Farsi text handling in dialogs and views is split across two helper classes, Farsi and Farsi2. Some screens call one and some the other, and one activity even imports both. We want every screen — playlist save dialog, share dialogs, sign-up, change-email, user cells — to go through the single Farsi helper, so rendering is consistent and there is only one place to maintain.

In this dialog, SavePlaylistAsDialog, the Farsi2 helper does three jobs. It converts the negative and positive buttons after show(), it converts the inflated view, and it shows message dialogs through showMessageDialog. The same pattern runs through ShareIntentCaller, SignUpFragment, ChangeEmailFragment, UserCell and the main activity, which already imports Font.Farsi next to Font.Farsi2. Having two near-identical helpers means screens can drift in how they reshape text. The straightforward fix is to point every caller at Farsi, which is probably meant to be the canonical one since the activity already depends on it. A shim that forwards Farsi2 to Farsi would leave the duplicate name around and invite new uses, so I'd rather switch the call sites directly.

This only works if Farsi exposes convertViewtoArabic(View) and showMessageDialog(Context, String) with the same behaviour Farsi2 had. I still need to check that, and whether Farsi2 does anything extra, such as choosing a typeface, that Farsi skips. The button styling order stays as it is, with conversion followed by MPCStyles.setButtonStyles, and so does the custom negative-button listener. Other files not yet touched probably still reference Farsi2, so I'll search the whole project before deciding whether Farsi2 can be deleted. Testing should confirm that dialog titles, buttons and message dialogs render the same Arabic text as before.